The load-result checks in AppConfigManager read the saved "config loaded" and "sitemap loaded" flags from the shared-preferences manager as properties. That manager's API has changed so these flags are now read through method calls. Update the checks to match, with no change to behaviour.

Two places in AppConfigManager decide between emitting UpdateResult.Exceptions with the collected errorMessages and emitting UpdateResult.Done.INSTANCE. Both read the stored flags on sharedPreferencesManager, isConfigLoaded and isSiteMapLoaded, using property syntax. The comment in the first block explains the intent: use the persisted flags rather than siteMapLoaded or configLoaded, so that a sitemap and config saved by an earlier run still produce Done even when this fetch fails. The preferences manager now probably exposes these as functions instead of Kotlin-visible properties, so property access no longer compiles.

I keep the logic the same and only call isConfigLoaded() and isSiteMapLoaded(). Both call sites need the update, and any other callers elsewhere in the project still need a look. Tests should confirm that Exceptions is emitted when either stored flag is false, and Done when both are true, regardless of the outcome of the current fetch.